The sign-in result handling in LoginActivity is hard to follow because its local names mislead. The "action" extra from the sign-in result is kept in a variable called loginError. The two URL-encoded values saved as the stored user name and password have names that do not say which is which. The cookies list name is misspelled. Sibling callbacks in the SDK adapters and the clear-text field also use meaningless parameter names. I want these names to describe what they hold, with no change in login, cookie saving or account storage, so the next person reading this code does not misread it.

In onActivityResult, the string read from the "action" extra is stored in loginError and then compared with "onComplete". A reader would expect an error message there, but the value is an action name. A null intent still yields null, which fails the equals check and falls through to loginHelper.show. I rename the variable to action and keep the null-safe ternary and the constant-first equals exactly as they are, so a cancelled sign-in still shows the login again.

In the "onComplete" branch, oUid and oAction both hold URLEncoder.encode(uid, "UTF-8"). oAction also carries a leading "" + concatenation, which adds nothing. Later, oAction goes to saveUserName and as the first argument of saveAccount, and oUid goes to savePassword and as the second. I name them by the role they fill, encodedName and encodedUid, and drop the empty-string concatenation. The stored values stay the same. The inline encoding inside the thirdPartyLogin call stays as it is, because this is only a naming cleanup. The misspelled cookiseList becomes cookiesList in both its declaration and the for loop that saves the "auth" cookie.

In the companion files I give the same treatment to callback parameters. The onError parameters named number and s become msg, because they are forwarded to loginFailed and initFailed as messages. ClearEditText's TextWatcher overrides get the standard names s, start, before, count and after, which helps because beforeTextChanged and onTextChanged order their int arguments differently. The literal 0 passed to getDir becomes MODE_PRIVATE, which is the same value and reads as intent. None of this changes any signature that callers depend on, since only parameter names change.

Since nothing should change at runtime, a test should pin down the existing outcomes. A result intent with action "onComplete" reaches handleLoginResult. A null intent or any other action reshows the login. After a successful thirdPartyLogin, UserStore receives the same encoded user name and password, both through the individual saves and through saveAccount, in the same argument order.